The terms-refund list screen and its two view models use parameter and local names that are hard to read. Examples are _entity, _strMessage and _intNextPageNumber, and serverDataHandleViewModel and mainServerDataHandleViewModel, which say nothing about which model they hold. Anyone reading the paging and item-click flow has to decode these names first. I want plain, descriptive names throughout the fragment's observer and listeners and in the request methods of TermsRefundViewModel and TermsRefundDetailViewModel. This is a readability cleanup only: paging, list replacement versus appending, and opening the detail screen must behave exactly as before.

The fragment has four callbacks. The observer's onSuccess looks at pageNum. When it is 1, it calls unitRecyclerPull.onRefreshComplete and setData on the activity-scoped TermsRefundViewModel. On any other page it calls onLoadMoreComplete and addData. The pull-down listener requests a bare PageSend. The pull-up listener requests a PageSend for the page number the pull helper supplies. The click listener stores the position on the model and then shows TermsRefundDetailFragment. The logic is fine. The trouble is naming: Hungarian-style parameters with underscores (_strFirst, _intCode, _pos, _id) and long local names for the view model that are inconsistent, since one callback uses a "main" prefix and the others do not.

The cause is purely cosmetic, so the fix is renaming and nothing else. In every callback the local becomes viewModel, because each one fetches the same TermsRefundViewModel and a single short name makes that obvious. The onSuccess parameters become data, msg, code, desc and tag. The load-more parameter becomes page. The click parameters become type, item, view and position. In the two view models, the request parameter _params becomes pageSend in one and send in the other.

I considered going further. I could cache the view model in a field instead of calling getActivityViewModel in each callback, or fold the duplicated refresh and load-more branches together. I am not doing either. The callbacks can probably fire before or after the fragment is attached, so caching would change lifecycle behaviour. Restructuring the branches also goes beyond a rename. Keeping the change to identifiers means every call site keeps its exact arguments and order.

These are method parameters and locals, so renaming them cannot affect callers. Java overriding ignores parameter names, so the overrides of onSuccess, onLoadMore and onListClick still match their interfaces. The request signatures keep their types (PageSend and TermsRefundDetailSend), so callers of request in other files need no edits. The one real risk is a missed occurrence inside a body. For example, a leftover _entity.list would fail to compile rather than misbehave, so a clean build catches it. I also keep the existing explanatory comments, including the Chinese one before showFragment, and the field names _pullDown, _pullUp and _clickItem. Those fields are outside this cleanup's scope.

There is no new behaviour to test. Existing behaviour should still hold, though. A response with pageNum 1 should replace the list and call setData. Any later page should append through addData and onLoadMoreComplete, passing pages along. Load-more should request the page number it was handed. Clicking an item should set that item's position before the detail fragment opens. If there are UI or view-model tests, running them unchanged is the check. A quick manual pass covers refresh, paging to the last page, and opening a detail.